The settings list adapter that shows subtitle rows finds its row icon through an ad-mediation library's resource class instead of the app's own resources. It also still uses the old font helper, which the other list adapters, dialogs and calendar views are moving off. The rows should look up their views by the app's own ids and use the same font helper as the rest of the screens.

When `SubtitleAdapter` inflates a row, it wires up the view holder. It gets the icon `ImageView` through `com.google.ads.mediation.facebook.R.id.icon`, so a settings row depends on an ad library's R class for its icon id. That only works because resource ids are merged at build time, and it ties the screen to a dependency it has no reason to know about. The row layout probably declares `@id/icon`, so `R.id.icon` from the app package is the right reference, but I still need to check that the layout really uses that id. For fonts, the code asks `FontManager.shouldUseRoboto` and, if true, sets `getRobotoTypeface` on the subtitle, title and detail views. `ReminderAdapter`, `SetNumberDialog`, `CalendarDayView` and `GoalDayView` are all switching to `app.util3.FontProvider`, using `getTypeface` and, in the adapter and dialog, `isLanguageAllowed`, so this adapter should follow and drop the `FontManager` import.

I keep the structure as it is. The typeface is still set only inside the inflation branch, so a reused view keeps its font, as the existing comment says. When the language check fails, the default font stays. I'm not adding a per-bind typeface call, because that would change behaviour beyond the swap. I should confirm that `isLanguageAllowed` makes the same decision as `shouldUseRoboto` for each locale. A test should inflate a row and assert the icon view is found and non-null. It should also check that the three text views get the provider's typeface only when the language check passes.